When a map screen (MyPlace, Nearby_Bus, Nearby_Stop or Nearby_YouHui) is opened a second time on top of itself, and the system later reclaims the older copy from the back stack, the newer copy's map breaks. It loses its overlays or gets re-centred through the wrong view. MyPlace also crashes when the address lookup fails, for example with no network, because it reads a result that is null. Each screen should keep working with its own map no matter how many copies exist. A failed lookup should leave the coordinate text in place instead of crashing.

Today MyPlace keeps its map view, address TextView and MKSearch in static fields. Nearby_Bus, Nearby_Stop and Nearby_YouHui each keep a static MapView. So every new instance overwrites the field that earlier instances also use. The helpers reach the map through the class rather than through their own screen: MapViewListener, MyLocationListener, PlaceSearchListener, NearbyBusOverlay, NearbyStopOverlay and YouHuiOverlay all use MyPlace.mapView, Nearby_Bus.mapView and so on. When a second copy is open and the first copy is destroyed, that copy's teardown probably acts on whatever the static field points at, which is the second copy's map. If the first copy's callbacks still fire, they drive the wrong map or write into a view that belongs to another screen. The existing comment on Nearby_Stop even admits that each new instance replaces the map view used by earlier ones.

I could clear or restore the static in onDestroy only when it still points at this instance. That keeps the global and adds bookkeeping, and it still lets two live copies share one field. The cleaner fix is to make these fields instance fields. Each listener and overlay then goes through the activity it already holds: activity, place, bus, stop or youhui. updateAddress becomes an instance method for the same reason, so MapViewListener calls activity.updateAddress(activity.mapView.getMapCenter()). Other places that still read these as statics, whether in other files or elsewhere in these activities, probably need a look so they compile against instance fields.

PlaceSearchListener.onGetAddrResult currently dereferences res.strAddr unconditionally. With no network, MKSearch answers with a nonzero error code and a null result. I will return early when the code is not 0. That leaves the "lat,lon" text that updateAddress already wrote, and it writes to place.addressView instead of a static.

For tests, the existing where-am-I test must read place.mapView instead of MyPlace.mapView. I will extend it so that onGetAddrResult(null, 2) leaves showAddr as the formatted six-decimal centre. The new test covers the back-stack case. Through Robolectric's ActivityController I build the first copy and wait until it has loaded. Then I pause it, build and set up a second copy with the same intent, stop the first, wait for the second, and destroy the first. Then I take the second copy's map by id. The test asserts that its overlay list is not empty, for MyPlace (R.id.bmapsView) and for the three Nearby screens (R.id.bmapView). For the Nearby screens, "loaded" means popupOverlay is non-null.

That ordering matches the real lifecycle when a screen is pushed over itself and the older copy is reclaimed. If the older copy's destroy reached the newer map through a shared field, the newer map's overlays would likely be empty.